MediaActivity, like neighbouring screens, uses bare integer literals for framework values. It passes 0 and 4 for progress bar visibility and switches on -1 and -2 for dialog buttons, with a comment needed to explain them. This is hard to read and easy to get wrong. The code should read clearly by name, with behaviour unchanged.

Right now MediaActivity passes 0 to setVisibility on the progress bar when it starts loading the media list and 4 when it finishes. Its retry dialog's click listener switches on -1 and -2 and relies on a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The values match the Android constants, so nothing is broken, but a reader has to know the numbers or trust the comment. I'm replacing them with View.VISIBLE, View.INVISIBLE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The constants are compile-time ints, so they still work as switch case labels, and the explanatory comment can go.

The behaviour has to stay identical. Positive still calls RetryMedia, and negative still sets dataModel to a new MediaItem. That is the existing behaviour and I'm deliberately not touching it. INVISIBLE (4) also stays as it is rather than becoming GONE, because GONE would affect layout. I'm doing the same cleanup in MediaImageActivity, LoginActivity and SettingsActivity for the same kind of literals. I should check that View and DialogInterface are imported here. A quick check should confirm that the bar shows while loading and hides afterwards, and that both dialog buttons still act as before.